Compound assignments whose operator type is wider than the variable's type compile to bad bytecode. Examples are `by *= 30` on a byte, `q /= 2.0` on an int, and `ch += 1.5` on a char. Per JLS 15.26.2, the old value should be promoted to the operator's type, the operation done there, and the result narrowed back to the variable's type. Programs like these should compile and run with Java's results, and the existing compound-assignment test should cover these cases.

Today the code generator for compound assignment loads the old value of the left-hand side and unboxes it if there is a boxing type. It then evaluates the right-hand side and emits the arithmetic instruction for the operator. Nothing converts between the variable's type and the operator's result type. That only works when the two types happen to match. For `q /= 2.0` the stack holds an int next to a double. For `by *= 30` the int product is stored into a byte without the truncation Java requires.

The fix is to bracket the operation with two casts. After loading and unboxing, I widen the old value from the variable's type to the node's result type. I use the boxing type when there is one, since the unboxed primitive is what sits on the stack. After the operator, I cast from the result type back to the variable's type before any re-boxing. CGUtil.createCast probably already handles the primitive conversions. String concatenation is excluded in both places, because its operand is a string builder and not a numeric value. The plain assignment kind (_unnamed_) is excluded from the back-cast, since it has no operator type. Shift operators need a look: their result type should follow the left operand only, so the widening should be a no-op there.

The test extends expressionsAndConversions. It covers a byte multiply that overflows (10 * 30 wraps to 44), an int divided by a double (7 / 2.0 gives 3), and a char plus a double ('a' + 1.5 gives 'b'). The expected output becomes "22 false 44 3 b". The doc comment should also mention the widening and casting back.